The history screen's code outside the chart view model needs to read the week it is showing and whether the chart is in its locked-stats mode. Both are private today, so that code cannot build. Make both reachable from the history screen.

ChartViewModel keeps `weekCalendar` as a private `var` Calendar, next to its month and year calendars. It also holds `statsMode` as a private `mutableStateOf`, seeded from `AppPreferences.isFeatureLocked(ProductId.DETAILED_STATS)`. The history screen is being reworked around these pieces, and the code that drives the week page and the stats view probably has to see these two values directly. With both private, that code cannot reach them.

The smallest fix is to drop `private` on both. I could add getter methods or give `weekCalendar` a private setter. But the calling side probably needs to set the week as well as read it, which is why I leave it a public `var`. The month and year calendars stay private since nothing needs them yet. The cost is that any caller can now replace `weekCalendar` or flip `statsMode`. I still need to check how ChartViewModel's own loading reacts when the week is changed from outside.

A test should check two things. Setting `weekCalendar` from the history side must drive the week the chart loads. And `statsMode` must still start from the feature-lock check.